The plugin loader code is hard to read. Its activity-info type is named ActivityInfo2, which says nothing about what it is. Locals are named f, strArr, str and obj. The container-activity mapping switches on bare integers 0, 2 and 3 instead of the platform's launch-mode constants. I want clearer names and named constants across the loader, with no change in behaviour, so the code is easier to review and less error-prone to maintain.

In PluginInfo, findActivity walks activityInfos and returns the first entry whose name matches exactly, or null. The per-plugin activity record is still called ActivityInfo2, which looks like a typo next to Android's own ActivityInfo. I am renaming that type to PluginActivityInfo everywhere: findActivity's return type and loop variable, the converter that turns it to and from JSON, ApkParseHelper's fromActivityInfo call, and ActivityPluginLoader. In the same pass I am giving unclear locals real names. f becomes dexDir. In writeToParcel I drop the strArr alias and read classBasePaths directly. The null-or-empty check still writes 0, and otherwise the length is written before the array, so the parcel format does not change. In ActivityPluginLoader, doLoad's arguments become cmd and param. getContainerClass takes a launchMode and compares against ActivityInfo.LAUNCH_MULTIPLE, LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE rather than 0, 2 and 3.

I am renaming rather than adding a wrapper or alias, because nothing outside the loader should need the old name. Any remaining references to ActivityInfo2 in files I have not checked still need a search, or the build breaks. The launch-mode constants must equal the old literals, so the mapping stays identical. Tests should cover three things. First, getContainerClass gives the standard container for standard, single-top and unknown modes. Second, findActivity still returns null for a null or empty list. Third, a parcel round trip keeps classBasePaths, including the empty case.